The Robolectric tests for the help-job flows, which are the car-profile dialog, the help-info input dialog and the help-info view dialog, find their dialog through ShadowDialog.getLatestDialog(). They check visibility with isShowing. The app's dialogs are now AnyLayer layers attached to the activity's window, not android.app.Dialog instances, so these tests no longer find the UI they mean to drive. They need to locate the most recently shown layer over the activity and check whether it is still on screen. That keeps coverage of car-profile validation and the report-as-false flow.

Today HelpJobsTest's profileDialog helper builds a MyAttendHelpAct, settles, and calls completeHelpDialog. It then takes ShadowDialog.getLatestDialog() as an android.app.Dialog and fills etCarNo, etCarBrand and etCarColor through it. The save test asserts !d.isShowing after a good plate. The empty-plate test asserts the toast "请输入车牌号" and that d.isShowing stays true. The report test opens helpInfoInputDialog, ticks rbReport, types "虚假求助" and clicks sure. It then reads texts() of the latest dialog's window decorView after helpInfoViewDialog. All of this assumes real Dialog windows. Now that the dialogs are AnyLayer layers, probably attached inside the activity's own decor view, ShadowDialog either sees nothing or sees something stale. The tests then break or check the wrong object.

The other test files hit the same problem, so I want one shared helper in StartApp, next to roots and texts. I'll add layer(activity), which returns the last child of the activity's decorView cast to ViewGroup. AnyLayer probably adds the newest layer at the top of that stack. If no layer is showing, the helper just returns the normal content child. That matches how roots() already walks decor views. I could instead search for the layer through AnyLayer's own API, but that would tie the tests to library internals. Position in the decor view is enough for these flows.

Because the helper returns a View, profileDialog's return type changes to android.view.View. "Still showing" becomes isAttachedToWindow. Once AnyLayer dismisses the layer, the view should be detached, which is exactly what the save case needs. In the validation case the layer should stay attached. One edge case to watch: if dismissal is animated, detachment may come later. That is probably why the existing settle calls matter, and the save assertion should run after the flow has settled. Also, if the dialog fails to open, layer() quietly returns the content view, and findViewById returns null. The test then fails with a null pointer instead of a clear message. That's acceptable, but worth knowing.

After this, the ShadowDialog import goes away here. CommonEditTextDialogTest and RegisterPickersTest need the same switch, and RegisterPickersTest also drops its shown() call. The tests should still pin down four things. A valid plate saves carno "粤B12345", sets isws to "1" and dismisses the layer. An empty plate shows the toast, keeps the layer attached and saves nothing. A report stores kind "2" with content "虚假求助", and the view dialog shows that text.